After a QIWI bill is issued, the "Instruction" button in the bill dialog should open the QIWI instruction page in the app's HTML container, under a QIWI instruction title. Today it does not reliably take the driver to that page, so drivers cannot see how to pay.

In the bill dialog, the neutral button calls ActivityHtmlContainer.startIntent(ctx), then finishes the activity and broadcasts the balance update. That helper does not carry the QIWI instruction address or a QIWI-specific title, so the container probably opens with whatever defaults it has and not the instruction page. I would rather not change startIntent itself, because other screens may depend on its current defaults. Instead I build the Intent here, put the address from R.string.qiwi_url_instracrion under the "url" extra and R.string.title_activity_qiwi_list under "title", and start it before finish(). The odd spelling of that resource name stays as it is. The finish() call and the FragmentBalans.Update broadcast keep their current order.

I still need to check that ActivityHtmlContainer reads the "url" and "title" extras and loads the url into its webView. A Robolectric test in BalanceTest should issue a bill and tap "Инструкция". It should then assert three things: the current activity is ActivityHtmlContainer, the title equals "Инструкция QIWI", and the WebView's last loaded URL is the QIWI page.